When a YouTube search, channel listing or related-videos listing has exactly as many results as fit in whole pages, the last full page does not mark the list as finished. The app then thinks more results may follow and may request a page that isn't there. All three listings should recognise the end of the list on a full last page.

The Youtube loaders (searchVideo, videoChannel, relatedVideo) fill a Page and set its eof flag. My guess is that eof now comes from comparing the number of items returned with LibSetting.LOAD_YOUTUBE_LIMIT, so only a short page counts as the last one. A page that is exactly full looks like there is more to come, even when the response carries no next page token. The fix is probably to take eof from the missing next page token in all three loaders. I should check that they share that logic or each have their own. Asking for one extra item to detect the end would also work, but it changes page sizes and hides the token the API already gives us.

The test needs to build this boundary case for each listing. First I load with LOAD_YOUTUBE_LIMIT at 50 to learn the list's length, then set the limit to that length and load again. It should get the same number of items with eof true. I'll write it as a helper that takes a BiConsumer of Youtube and Page. The channel and related cases seed from a first search result's channelId and videoId.